Some local variable names in EntryExitPoolApplicationService are misleading and hard to read. The array of audited entry/exit pool bills has a stray letter in its name ("entryExitLPoolBill"), and it is named in the singular although it holds many bills. The per-pool map of bills passed to the in-pool count increment is called "canAddSizeMap", which does not say what it holds. Please rename both so they describe their contents. The code should behave exactly as it does now; this is purely for readability.

Right now the scheduled processing loads the audited bills into `entryExitLPoolBill` through `queryAuditCompletedBill()`. It returns early when the array is empty, then streams over it and sorts each bill by `businessstatus` into either the entry collection or the exit collection. In the entry branch, the bills in `beUpdateEntryPoolBillColl` are grouped by `talentpool_id` into `canAddSizeMap`, and that map is passed to `TALENT_POOL_SERVICE.batchAddInPoolNum`. The names do not fit the contents. The first has an odd capital "L" in it and is singular even though it holds an array. The second hints at some capacity or size check, but it only maps a pool id to that pool's list of bills, which are then used to raise the in-pool count.

I'll rename the array to `entryExitPoolBills` and the map to `poolAddNumMap`. The second name matches `batchAddInPoolNum` and the exit-side grouping that the comment points to. The nearby comment already says the map is grouped the same way as the exit step. I considered changing the map's type or folding the grouping into the service call, but that would change behaviour or signatures, which this cleanup should not do.

Both names are local variables, so nothing outside this method refers to them. Each has to be updated at every use: the empty check, the `Arrays.stream` call, and the `batchAddInPoolNum` argument. I still need to check that no other local in the same method already uses either new name. No behaviour changes, so the existing tests of the entry and exit effect logic should pass unchanged. No new test is needed beyond confirming the code compiles and the grouped map still reaches `batchAddInPoolNum`.